The JSON list helpers in FileUtils read and write files through a helper class named `b`, calling methods `e` and `g`, whose purpose is unclear. Nobody can tell what these calls do without digging. They should read plainly as "read stream to string" and "write string to stream", with behaviour unchanged.

Right now the read path turns the JSON file into a string with `b.e(new FileInputStream(jsonArray))` and hands it to `fromJsonList`. The write path opens a `FileOutputStream`, which truncates the file, and calls `b.g(jsonString, fos)`. The logic is fine, but `o.a.a.a.b` and its one-letter methods hide what is happening. A reader cannot check encoding or stream handling. Apache Commons IO's `IOUtils.toString(InputStream)` and `IOUtils.write(String, OutputStream)` say exactly this, so I switch to those rather than writing my own stream loop. I keep the forms that take no charset argument, so the bytes on disk stay as they are. An explicit charset probably deserves a separate look. Commons IO also needs to be a declared dependency, which I still have to check in the build.

The surrounding behaviour stays the same. Gson still gives null for an empty or whitespace-only file. An `IOException` is still only logged. A truncated file after a failed write is still possible. A test should round-trip a list through write and read, and confirm that an empty existing file yields null rather than an empty list.